The shared object behind the ad-loading animation is called RandomNumber, yet nothing about it is random. It is a process-wide counter that selects which walking animation plays next. Give it a name that says what it does, so readers stop assuming randomness.

Today AdLoadingDialogFragment does `++RandomNumber.number` and matches the result against 1, 2 and 3 to pick a walking animation file. The comment already explains this. The shared counter is incremented before matching, so each showing picks the next file. Values outside 1..3 set no file, and the view keeps whatever animation it already holds. The object itself is just a non-persisted Int that starts at 0. The name "RandomNumber" is the only misleading part. I'm renaming the object to LoadingAnimationCounter and keeping it in the util package.

This is a pure rename, so behaviour stays the same. That includes how values outside 1..3 are handled, which I'm leaving alone. Other places that reference RandomNumber probably exist, perhaps code that resets the counter, so I still need to search the project and update them. No new test is needed. The existing build compiling against the new name is the check, and if there is a test of the animation sequence, it should still pass unchanged.